The framebuffer texture can be bound as a render target, but it cannot do much else. Code that wants to copy one texture into it, or place a texture on one area of it, has to set up a shader and vertex shape itself. Reading the result back into an Android Bitmap means hand-writing a glReadPixels call and fixing the upside-down row order every time. There is also no way to record which texture a pass reads from. I want these common steps available directly on the framebuffer texture, so render operations and GL-thread tests can draw into it and check what it holds.

Today the class keeps the previous framebuffer binding and viewport in `previousFrameBuffer` and `previousViewport`. `bind(clear, clearColor)` redirects rendering into this texture, and `unbind()` restores both. That covers being a render target and nothing more. Every caller that wants "draw texture A into B" has to build the draw call itself, and so does every caller that wants to look at B's pixels. Other parts of the render chain and the new tests need exactly those two things. The crop mask program and a chain test that compares operation textures are the obvious users, so the helpers belong on the framebuffer texture. It already owns the bind/unbind state that both actions depend on.

For drawing, I want two overloads. The first copies a texture over the whole target: bind with a clear, draw with a plain shape-draw program, unbind. The second places the texture on a `MultiRect` expressed in pixels of a width × height target. I convert the rect's points to vertex space with `GLCanvas.setVertexRect`, using a temporary rect obtained from the pool and recycled right after. Then I build a `GLCanvas` from those points, bind the program to it, set the texture, and draw. Both overloads clear to transparent first, so anything outside the rect comes back empty. That is what a region copy should do.

The draw program is a `GlProgramShapeDraw`, and I keep it in a `ThreadLocal`, created lazily. GL objects belong to the context of the thread that made them. A plain static could hand one thread's program to another thread's context, while a new program per call would compile shaders far too often.

For readback, I allocate a direct buffer in native byte order, bind without clearing, call glReadPixels as RGBA unsigned bytes, unbind, and copy the buffer into an ARGB_8888 bitmap. GL rows start at the bottom, so I flip the bitmap vertically with a scale of 1, −1, which lets callers always get rows top-down. `toBitmap` reads the whole texture using its `width` and `height`. I also add:
- a settable input texture, so a pass can record its source;
- `setFilterAndWrap`, which delegates to `setParameters`;
- `begin` and `end`, which alias bind and unbind and mirror the `enable`/`disable` aliases going onto `GLCanvas`, so call sites read the same way for both.

Tests should pin down the following:
- Readback orientation: draw a texture whose top half differs from its bottom half, and check that row 0 of the bitmap matches the top.
- Whole-texture copy: the result matches the source colour.
- Rect draw: pixels inside the rect carry the texture, and pixels outside are fully transparent.
- The input texture round-trips through its setter and getter.

These all need a GL context on the GL thread, which the Robolectric chain test already sets up. The places that currently read pixels by hand probably should move onto these helpers, but that still needs a look.